A cloned InputConfig still shares its content and title feature lists with the original. Adding or removing a feature on the clone changes the source config too, and the reverse also happens. Each copy should own its feature lists so that it can be customized independently.

The clone method of InputConfig builds a new instance and copies fields one at a time. For mContentFeature and mTitleFeature it assigns the reference, so both objects point at the same list. Most of the other copied fields look like simple values, such as the max lengths and visibility flags, so sharing them is harmless. A list is mutable, though, so a caller who clones a base config and then adjusts its features also changes the base. The fix is to give each feature list a fresh ArrayList built from the original's contents. That is a shallow copy of the elements, which should be enough as long as the feature entries are not mutated in place. I still need to check that.

The copy constructor throws if the source list is null. I need to confirm that both fields are always initialized, and if not, add a null guard. I also need to confirm the declared type accepts an ArrayList. A test should clone a config, add a feature to the clone's content and title lists, and assert that the original's lists are unchanged and that the two objects hold distinct list instances.